A fitness session built from a server reply has no test showing that it survives being written to and read back from an Android Parcel intact. If parcelling drops or mangles any part, the session passed between screens would silently differ. We want coverage that proves a full round trip.

The existing FitnessSessionReplyTest parses a captured reply with Gson into a FitnessSessionContainer and wraps it in FitnessSessionEntity and UacfFitnessSession. It then checks that converting back to FitnessSessionDto keeps the segment tree, such as the child ids "a" and "it" and the iterationRuleTarget. Nothing checks the Parcelable path, even though UacfFitnessSession exposes writeToParcel and a CREATOR. A missed field in either direction, or a nested segment or iteration group that is not parcelled, would go unnoticed.

I'll reuse the same reply so the session has a realistic nested tree rather than a hand-built minimal one. I'll write it into a Parcel from Parcel.obtain(), reset the data position to zero, read it back through UacfFitnessSession.CREATOR, and assert equality with the original. This relies on equals comparing the whole structure, which probably needs a look to confirm. Parcel is an android.os class, so the test needs an Android-capable runner. I'll recycle the parcel at the end.